The Robolectric tests each carry their own copies of the same small helpers: waiting until a post list shows a given number of rows, waiting for a toast with given text, reading a row, scrolling a list, and opening a section of the home screen. The post-action tests have a private list helper and poll ShadowToast inline. The friends base class and the groups tests keep their own versions too. These copies drift apart and make each new test longer. The waits for lists and toasts should behave the same in every test, with one definition that all the suites use.

Right now the post-action tests have a private static list(Activity screen, int posts). It first waits until R.id.list_newsFeed exists on the screen. It then casts the view to ListView and waits until the adapter is non-null and getCount() equals the expected number. The list id is hard-wired, so the helper only works for the news-feed list. Toasts are checked inline with waitFor on ShadowToast.getTextOfLatestToast(). The friends base class has its own list(screen, id, rows), and that one checks adapter().getCount() rather than the ListView's count. It also has its own row, text, scrollToEnd and toast. The groups tests open a section by tapping a tab and polling the fragment manager, the same way friendsTab does.

The cause is plain duplication. Each suite grew its helpers next to its tests. They now differ in small ways: which count they compare and whether the id is a parameter. When one fails, the failure means something a little different in each suite. I want one definition of "this list shows n rows" and one of "this toast appeared", in the shared TestSupport, which already holds row, text, waitFor and clickInDialog.

The shared list wait has to take the list id, because the friends tests wait on lists other than the feed. So in this file every call site passes R.id.list_newsFeed explicitly to waitForRows. That is a little more verbose than the old two-argument call, but it keeps a single signature for every suite. I'd rather not add an overload that quietly defaults to the feed id; the extra argument is cheap and easy to read. The wait should do what both old versions did: wait until the view exists, then until the adapter is set and the count matches. A list that never gets an adapter then times out inside waitFor and does not throw a ClassCastException or NullPointerException. waitForToast replaces the inline polling with the same equality check, and ShadowToast no longer needs importing here.

Once the private list helper goes, the Activity import in this file is unused and goes too. The OtherUserProfileActivity and GroupPageNormalUserActivity screens also use R.id.list_newsFeed, so they switch the same way. In the test that hides and reports a post, the last step only re-opens the home screen and waits for one row. Its return value is still ignored, as before.

Elsewhere, FriendsBase drops its list, row, text, scrollToEnd and toast in favour of the TestSupport versions. It also drops befriend and friendship, which are probably unused now. friendsTab becomes a call to a shared openSection that returns the fragment. The groups tests do the same, importing scrollToEnd and text from TestSupport. I still need to check that the friends tests call the new names with the argument order waitForRows(screen, id, rows). The old FriendsBase list took (screen, id, rows), so that part carries over. The shared row should also match the old FriendsBase row, which built the view through the adapter's getView.

No test behaviour should change. What matters is that every suite still passes with the shared helpers. The post-action tests should keep checking the same counts and the same "Post reported." text, and the likedBy, hiddenBy and reportedBy assertions stay as they are. If a list wait ever hangs, the shared waitFor timeout should report it. That is the same path the old helpers went through.